The method `isApplicationBroughtToBackground` in `FabApplication` is hard to read. Its result variable has the cryptic name `br`, and it gets a boolean through a redundant `? false : true` ternary. The code should say plainly what it computes, and its behaviour must stay exactly the same.

The method asks `ActivityManager` for the single top running task. It compares that task's top activity package with `BASE_CONTEXT`'s package name and returns true when they differ. If the list is null or empty, or if anything throws, it returns false. The logic is fine, but the variable `br` tells the reader nothing. Writing `equals(...) ? false : true` is just a roundabout negation. I'm renaming the variable to `broughtToBackground` and replacing the ternary with `!...equals(...)`. The same cleanup is going through the response parser and the webview fragment, where names like `x`, `understructor` and `forecastJsonStr` are being replaced.

I'm not restructuring the method. That means no early returns and no removing the redundant reassignment to false in the catch block. The point is a pure readability change with identical control flow. The edge cases keep their current results: a null or empty task list gives false, and an exception gives false. A test should pin three cases: a foreign top package gives true, our own package gives false, and a throwing `ActivityManager` gives false.